Audio playback has several reliability problems. A pause marks the player as unprepared, so resuming can fail. A player error reloads the same track over and over. Slow responses from the track URL lookup can attach to a newer player after the user has switched tracks. A failed lookup leaves the loading indicator spinning. A corrupt or out-of-range saved queue position is not rejected on restore. A rewritten playlist file can keep leftover bytes. Play can be pressed with nothing queued. Playback should fail cleanly, report that it stopped, and never act on stale requests.

The `prepared` flag has the wrong lifecycle. `pausePlayback` clears it after `player.pause()`, even though a paused player is still prepared. Anything that later checks `isPrepared()` to resume or seek then treats the paused player as unusable. `createPlayer` never resets it either, so a new player can inherit `true` from the old one before it has loaded anything. I will reset `prepared` when a player is created and when the error callback fires, and leave pause alone.

The error callback, `onError`, looks up the current track from `queue` and `infoMap` and calls `loadAndPlay` again. If the source is broken, each retry fails the same way, so this is probably an endless reload loop. It also crashes when `queuePosition` is out of range. I won't add a retry counter. The error path will just stop: clear the loading broadcast, set playing to false, and broadcast `ACTION_PLAY_STATE_CHANGED` so the UI shows the real state. A retry policy can come later if someone wants one.

`loadAndPlay` releases the old player, builds a new one, and then resolves the real URL through an async `mHttpRequest.put`. Its callback writes into whatever `PlaybackController.this.player` is at that moment. If the user switches tracks twice quickly, the first response can arrive after the second player exists and set the wrong source on it. I will capture the player in a final `requestPlayer` right after `createPlayer()`, and act in the callback only if the field still points to it. `loadWithoutStart` gets the same check. There the capture happens before the null guard, which is fine, because a null player returns early anyway. When the request fails, the `onError` of both callbacks currently only prints the stack trace, so the loading state never clears. For the current player I will clear loading and, in the play path, also broadcast stopped. In the load-without-start path, clearing loading is enough, because nothing was playing.

Restoring the saved playlist has an operator-precedence bug. `queue.size() == 0 || infoMap.size() == 0 && queuePosition >= queue.size()` groups the `&&` first. So a position past the end is only rejected when `infoMap` is also empty, and a negative position is never rejected. I will make every condition an independent reason to delete the saved playlist and return: empty queue, empty info map, a negative position, or a position at or past the size.

Both save paths open a `RandomAccessFile` in "rws" mode and write JSON from offset zero. That mode does not truncate the file. When the new JSON is shorter than the old, the tail of the old content stays, and parsing probably fails on the next restore. Calling `setLength(0)` before writing fixes both spots. I could have switched to a `FileOutputStream`, but keeping the existing write code makes the change smaller.

`play2` requests audio focus and starts playback even when `getCurrentTrack()` returns null. I will return early in that case. Tests should cover these cases:
- Pausing and resuming keeps `isPrepared()` true.
- A player error broadcasts stopped and does not call `loadAndPlay` again.
- A delayed URL response after a track switch leaves the new player's source untouched.
- A failed lookup clears the loading state.
- Restoring with positions of -1 and `queue.size()` deletes the saved playlist.
- Saving a long playlist and then a short one gives valid JSON.
- `play2` with an empty queue does not request audio focus.